The base action-bar activity exposes its lifecycle callbacks (onCreate, onStart, onStop, onDestroy, onPause, onResume) as public, together with the setupActionBar hook and the isActivityInScopeOfRegisteredUser override point. Any outside code can therefore call them directly, even though they are meant only for the framework and for subclasses. They should be narrowed to protected, so the class's public surface shows what callers may actually use and subclasses keep the same override points. Related subclasses and sibling classes should get the same tightening.

Today VippieActionBarActivity overrides the Activity lifecycle methods with public visibility, although the framework declares them protected. Java lets an override widen visibility, so that compiles, but it leaks callbacks like onPause and onDestroy into the public API. The same goes for setupActionBar, which onCreate calls, and for isActivityInScopeOfRegisteredUser, which onResume consults to decide on foreground tracking. Both are meant to be hooks for subclasses, not entry points for other classes. I want all of them to be protected. Their bodies stay as they are, including the ordering comments about finishRequestHandler.destroy before super.onDestroy and setting foreground state before super.onResume.

Narrowing has a catch: Java forbids an override from reducing visibility. Every subclass that overrides one of these methods as public stops compiling until it is also made protected. InnerActivity overrides onCreate, so it has to change, and I am also making its setupContentView protected for the same reason. Other subclasses of this activity probably override onResume, onCreate, setupActionBar or isActivityInScopeOfRegisteredUser too, and each one still needs a look. A second risk is any caller outside the class hierarchy and package that invokes these methods directly, for example calling setupActionBar on another activity. Protected still allows access from the same package, so only callers outside it break, and the compiler will list them. I am applying the same cleanup to hooks in sibling classes, such as getBadgeIndex, getLayoutID, onCountryPicked, onIncomingSms and getSpinnerView.

No behaviour changes, so the real test is that the whole project compiles. Beyond that, a quick check should confirm that subclasses still receive their lifecycle callbacks and that foreground tracking still works.